Several action classes carry misspelled local variable names, for example paramChilVo in CodingAction's per-module child-menu loop, and resutlData, urlSubfix and returnFalg elsewhere. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In CodingAction, the loop over the module list builds a HashMap for each moduleId. It fills that map with modelTypes "s_sysModule", the fatherId, w_ifShow "T" and orderBy, then passes it to CreateTableSql.instance().init to load the child modules into subMapData under "sub-"+moduleId. The map is named paramChilVo, which looks like a typo for "child". I'm renaming it to paramChildVo at its declaration, at each put, and at the init call. The keys, the values and the call itself stay exactly as they are. The variable is local to the loop body, so nothing outside the method depends on the name. I'm leaving listChil alone to keep this edit to the one variable.

The other action classes get the same treatment: resultData, urlSuffix and returnFlag, each local. This is a pure rename, so there is no new behaviour for a test to pin down. A compile, plus a quick check that the sub-module data still comes back for a module, is enough.